Several calls in StickerMenuFragment use short, meaningless method names, which makes the screen's behaviour hard to read and review. These include the throttle on play clicks, the back-stack pop on submit and navigate, and the transaction that adds and stacks a child fragment. Sibling fragments have the same problem. The fragment should express these steps with the standard, descriptive RxJava and FragmentManager calls, so readers can see what each step does. Behaviour should stay the same.

Right now the play-click stream of the MediaControlBar goes through U0(100L, MILLISECONDS) before observing on the main thread. The submit and navigate handlers finish with fragmentManager?.a1(). The helper that shows a child fragment calls tx.c(container, fragment, tag) and then tx.g(tag) after setting the slide animations. The intent of each is probably a 100 ms throttleLatest, a popBackStack, and an add followed by addToBackStack, and I want the code to say that directly. The other fragments doing the same work (CoverEditFragment, AutoCaptionFragment, TemplateMenuFragment and others) get the same treatment, so the codebase reads consistently.

I can't do this as a blind text replacement. Short names are not stable across types. H0 is the two-lambda subscribe on the play-click chain here, but in AudioExtractResultFragment it maps to throttleWithTimeout. Also, G0 elsewhere becomes throttleLatest while here it is U0. So I need to resolve each call against its receiver type and pick the matching overload: throttleLatest with a long and a TimeUnit, and popBackStack with no arguments. I also have to keep the argument order for add(containerId, fragment, tag). I'm leaving l0, H0, fm.c1(), tx.h() and the g(this) observe call as they are for now. They still need a look before they get renamed too.

Compilation is the first check, since a wrong overload shows up there. Beyond that, a test should confirm three things. Rapid play clicks are still throttled to the latest event within 100 ms. Submit and navigate still pop the fragment, with submitted set true and false respectively. The chooser fragment is still added with its slide animations and a back-stack entry under its tag, so pressing back removes it.